Tapping the hotline row on the personal tab only opens the phone dialer with the number filled in, so the user still has to press call there. Tapping it should instead ask "拨打 <number>" with 取消 and 确定 buttons, and on 确定 place the call directly. A tap by accident then does nothing, and a confirmed call needs no second step in another app.

Right now, `onClick` in `PersonalFragment` handles `R.id.rl_hot_line` before the login check. It starts an `ACTION_DIAL` intent built from the text in `tv_hotline_number`, which only pre-fills the dialer. To place the call itself I switch to `ACTION_CALL`. Since that calls at once, a confirmation has to come first. I use the existing `UiUtils.showAlerDialog(context, title, negativeText, negativeListener, positiveText, positiveListener)` helper so the dialog looks like the app's other dialogs, rather than building an `AlertDialog` here.

The cancel listener is null, so 取消 just closes the dialog. The positive listener calls `startActivity(call)`, which means the intent must be final. The early `return` stays, so the hotline still works when the user is logged out.

`ACTION_CALL` probably needs the CALL_PHONE permission declared in the manifest, and on newer Android it may need a runtime grant; that needs a check. A test should tap the hotline row and assert that the dialog title is "拨打" followed by the number. It should also assert that 确定 starts an `ACTION_CALL` with a `tel:` URI, and that 取消 starts nothing.